When a task parameter references a variable with a direction prefix such as "$>name" or "$<>name", the lookup and write-back use the wrong variable name ("&gt;name" or "<>name") rather than "name". Parameters written with these prefixes should read and write the named variable, as plain "$name" already does. Otherwise output and in-out parameters do not reach the intended data-map entries.

Today, when a parameter value contains a '$', the replacement-string and replacement-object lookups, and the loop that copies output parameters back into the data map, all drop only the first character with substring(1). For "$name" that gives "name", but for "$>name" it gives ">name" and for "$<>name" it gives "<>name". So getVariableCopy and putVariable run against keys that are probably never defined, and output values end up under odd keys. I want all three places to remove the whole prefix: a '$' plus an optional ">" or "<>".

I'll use replaceAll with the pattern \$(>|<>)? in each spot rather than add a helper. It fixes both prefixes and keeps "$name" working. One catch is that replaceAll removes every match, not just the leading one, so a name with a '$' inside it would change too. I accept that, but I should check that variable names never contain '$'. Tests should cover "$name", "$>name" and "$<>name" for the string and object lookups, and should check that output write-back goes to the bare name.